HorizontalAlignElement still refers to its base class, alignment value and node through short, opaque type names like by0, lh, wx0 and xf0. That makes the modifier hard to read and review. Give it descriptive type names, consistent with the other modifier elements, without changing behaviour.

Today HorizontalAlignElement extends by0, stores an lh, and in f() builds an xf0 whose field r gets the alignment; g(wx0) casts the node back to xf0 and updates r. The same opaque names (by0 as base, wx0 as node type) appear across sibling elements such as BorderModifierNodeElement and SourceNodeElement. So this is a coordinated rename. I use ModifierNodeElementBase, ModifierNodeBase, AlignmentHorizontal and HorizontalAlignNode. Those types have to be renamed in their own declarations elsewhere too, or this file won't compile. I rename the types rather than wrap or alias them, since aliases would leave two names for one concept.

Behaviour stays identical. f() still copies a into the new node's r, g() still overwrites r, and hashCode still uses only Float.hashCode(a.a). The comment about equals relying on the alignment's equals gets the new name. The existing quirk that hash and equals use different inputs stays as is, since it is out of scope. A test should confirm that create/update still sets r, and that equal elements hash equally.